Bookmark-toggle snackbars are built through several differently named message helpers. The gold market list refresh action still builds its message from the item's type instead of its bookmark token. The message should reflect the item's bookmark state, consistently with other screens.

Right now the gold refresh action gets the item's symbol and the root view from the fragment binding. It then passes ViewMessages.create(root, item.getType(), symbol) to UiUtils.showSnackbar. That means the snackbar text depends on the asset type, not on whether the item is bookmarked. Other bookmark actions build their message from the bookmark token. They go through helpers with differing names: buildSnackbarMessage, createSnackbarMessage, createBookmarkMessage, formatMessage. So the text a user sees after toggling can differ from screen to screen.

I'll move this call to the single BaseViewModel.bookmarkMessage, passing item.getBookmarkToken() and keeping symbol as the label. I'm not patching ViewMessages, because that would leave one more path to keep in sync. The sibling gold details and gold category actions need the same switch. So does every caller of the older helpers, and the bookmarkMessage caller that passes a boolean instead of the token. The message is read right after the toggle, so it reflects the current token. A test should check that the snackbar text follows whether the token is null or not, not the item's type.